When the Google Play inventory query fails, for example because the device is offline, the in-app purchase controller retries at once and keeps on retrying without pause. This spins through billing requests, floods the log and wastes battery. The same happens after a failed query that follows a purchase or a consume. The failed query should still be retried, but after a short pause of about three seconds instead of straight away. Until a query succeeds, the store should stay not ready.

Today the inventory-finished listener calls setUpIAP() as soon as result.isFailure() is true. The purchase-query and consume-query failure paths are similar: they call mIAP.queryInventoryAsync(...) again right away, passing the same listener. While the service keeps answering with an error, as an offline device does, this turns into a tight retry loop. Each new attempt starts the moment the last one reports back, so nothing slows it down.

My fix is to keep the retry but post it through an Android Handler with postDelayed and a 3000 ms delay. That keeps the logic where it is and only moves it later in time. The inventory path still returns right after it schedules the retry, and the consume path still returns as well. The purchase path has nothing after the failure branch, so it needs no return. The try/catch for IabAsyncInProgressException and NullPointerException moves inside the purchase and consume runnables, because the call now runs later. mIAP might be null by then, and another async operation might have started in the meantime. A plain new Handler() binds to the calling thread's looper. That is probably the main thread here, since these callbacks appear to run where the async query was started, but I should confirm it. I am not adding a backoff or a retry cap. That would be a larger change in behaviour than this needs.

The test should make getPurchases return an error code and call init. It should check that only one query happens before any time passes. Then it should advance the main looper by three seconds and confirm that a second query runs, and that isReady() is still false. Elsewhere, launchPurchaseFlow now reports whether the purchase screen actually started, and callers may need to use that result.